TypeSystemContextImpl still names several types that no longer match the ones the rest of the project uses: its lifecycle callback interface, the result types of the banner download, and the message type that getMutableUnknownFields casts to. Because of this, the banner config download can fail at runtime with a cast error when the listener resumes with a result from the shared hierarchy. Callers also cannot treat its return value like other loads. The class should implement the frame lifecycle callbacks, return ResultBase from downloadBannerConfig, and accept any owner of unknown fields, with behaviour otherwise unchanged.

Right now the class implements LifecycleCallbacks. downloadBannerConfig suspends until FileDownloadListener resumes the continuation, casts the resumed value to TaskResult, and returns either SuccessResult(true) or a fresh FailureResult carrying the same exception. getMutableUnknownFields casts its argument to ProtoMessage before reading unknownFields. These are checked casts, so each one works only if the runtime objects belong to the hierarchy it names. If the listener, and probably the code that consumes the result, now use ResultBase with LoadedUiState as the success case, the cast to TaskResult throws on every resumption. The same kind of mismatch probably affects the ProtoMessage cast and the callbacks interface.

I could wrap the old types in adapters or keep both hierarchies around. That would leave two result families that callers have to tell apart. A straight rename of the references is smaller and keeps the method's contract: the payload is still dropped and replaced by true, a failure is still rewrapped with the same exception, and any other subtype still fails the FailureResult cast. The comments that describe the cast need the new type name too, or they will mislead the next reader. The mkdirs ordering, the cancellation handler that is registered after enqueue, and the listener construction all stay as they are.

In getMutableUnknownFields, the cast only needs something with an unknownFields property. Casting to UnknownFieldsOwner is the narrowest requirement. The EMPTY identity check and the replacement with UnknownFieldStore.create() stay the same. I still need to check that every message type passed here implements that interface. I also need to check whether FrameLifecycleCallbacks declares any members that this class does not already provide.

Other code has to follow: callers of downloadBannerConfig that match on TaskResult or SuccessResult, and FileDownloadListener, which must resume with ResultBase values. Tests should pin down that a successful download returns LoadedUiState(true), and that a failure returns a FailureResult with the identical exception instance. They should also check that getMutableUnknownFields swaps the EMPTY store for a new one and returns a store that is not the shared instance.